Null checks on parameters and expressions across the app go through an unreadable helper, gc.ua5ad_2, whose short method names say nothing. Readers cannot tell what each check does. They should use the standard Kotlin intrinsics, whose names state the intent, with the same behaviour.

In ImageLoader.load, the first statement calls ua5ad_2.ꖫ(simpleDraweeView, "imageView"). Other classes call the same helper in the same way. The pattern matches Kotlin's parameter null check, so I map ꖫ to Intrinsics.checkNotNullParameter. The other methods map by the same kind of use. ꖱ takes one argument and maps to checkNotNull. ꗎ takes a value and an expression string and maps to checkNotNullExpressionValue. ꖤ compares two values in equals and maps to areEqual. In this file only the import and the single call change. The name string "imageView" stays as it is, and the resize logic that follows is untouched.

I keep the message strings exactly the same, so any failure reports the same parameter name. Other files get the same swap. Some of them still import other gc classes, such as ua5ab_2, so I can drop only the ua5ad_2 import there. A test should confirm that load still throws when simpleDraweeView is null and that a null str still skips loading.